When start-up fails because asset extraction can't proceed (for example, no SD card is present), the app shows the "Please insert an SD card." error dialog. It still goes on to attach the copilot view and run the start-up listeners as if nothing had failed. A failed start should leave nothing started. Only the error dialog should remain, and the user should be able to dismiss it and leave cleanly.

The start-up task's onPostExecute runs on the main thread and ignores the Boolean it receives. Whatever doInBackground returned, it adds mView to mLayout, clears m_bAppTerminating and calls onCPStartup. So after a failed asset extraction the error dialog is up, yet the view is attached and the listeners still fire. The cleanest fix is to return early from onPostExecute when the flag is false. The background part has already shown its error, so nothing else needs to happen on that path. I'd rather not try to cancel the task from inside doInBackground, because the result flag is already there to carry the outcome.

The existing test in StartupTest only waits for the alert dialog to appear. That can happen before onPostExecute runs, so it would pass even with the bug. To make it reliable, I'll queue a no-op runnable on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch with a 5-second bound. That confirms the start-up task has finished its background work. Then host.idle() drains the main looper so onPostExecute actually runs. After that the test should assert that both Engine.get().isStarted() and CopilotMgr.isActive() are false, and that the dialog message still contains the SD card text.